The watch job tests are incomplete in two ways. The test that forwards a WeChat notification and an incoming call to the watch prints what arrives instead of checking it, so a wrong message text or caller number would still pass. Jobs 69 and 70 have no coverage at all. Job 69 is turning on the watch's Bluetooth calling and managing the watch contact list, including the SOS flag. Job 70 is sending the weather forecast once weather push is switched on. I want these behaviours checked end to end against the virtual watch, so regressions in them fail the suite.

The existing notification-and-call test already does the hard setup. It builds a `NotifyService`, posts a `com.tencent.mm` notification, and waits until `watch.getMessages()` is not empty. Then it sends `ACTION_PHONE_STATE_CHANGED` with "13900001111", puts the shadow `TelephonyManager` into `CALL_STATE_RINGING`, and waits for the watch's "ringing" setting. After both waits it only does `System.out.println("DBG ...")`. These prints were left from working out what the watch receives. The test passes as long as something shows up, whatever its content.

I'm turning those prints into assertions. For the message, I'll check that the first entry ends with " 张三:晚上见". Comparing the whole string would tie the test to whatever leads the message, probably a timestamp or app label. That part isn't what this job is about, so the suffix is the stable piece to check. For the ringing setting, I'll compare it to "13900001111". I'll decode the bytes with `StandardCharsets.UTF_8` rather than the platform default, so the check doesn't depend on the JVM's default charset. The idle step afterwards, where ringing goes back to null, stays as it is.

For job 69, I'll drive the Bluetooth-calling page through the UI, since that is what the user does. The test opens `FRAGMENT_OPEN_BT`, confirms `FragmentOpenBT` is on top, and taps `tv_open`. It then waits for `vm().isBTOpen()` to become true, checks the toast "通话蓝牙已开启", and waits for the page to close. The test expects Bluetooth calling to read on in the view model, the toast to show, and the page to close.

For the contact list, I'll go through the view model (`getContactList`, `addContact`, `deleteContact`, `getBtContactList`) rather than the contact screens. Those screens probably involve the system address book and pickers, which would make the test about Robolectric plumbing instead of the watch round trip. One edge case: `getBtContactList().getValue()` starts out null. So I must wait for the initial fetch to land before any `size()` check, or the waiters would throw. The test adds "张三" as SOS and "李四" as not SOS, waiting for the size after each add so the two writes don't race. Then it checks that the first entry is 张三 with `isSettingSOS()` true, which pins that the SOS flag survives the trip to the watch. I'm assuming the watch returns contacts in insertion order; if it doesn't, this check will say so. After deleting the first entry, the one left must have phone number "13800002222". That shows the right contact was removed, not just that the count dropped.

For job 70, the test opens `FRAGMENT_WEATHER_PUSH` and taps `iv_switch`. It asserts that `DidoUserManager.getInstance().getWeatherPushSwitch()` is now true, and waits until `watch.getWeatherEntries()` is not empty. The forecast send relies on location being granted. I still need to check how the test setup grants location and where the forecast data comes from in the fake backend. For now I'll print the entries and decide what content to pin once I see the real shape. Arrival is the part I can state with confidence today.

These tests need imports for `Contact`, `DidoUserManager` and `StandardCharsets`. They also rely on helpers already used in this class (`open`, `top`, `click`, `view`, `vm`, `waitFor`) and on the virtual watch exposing weather entries. I should check that last one. Each test runs from the shared logged-in state, so the tests should not depend on what earlier tests left on the watch.